The section code still uses the flip view under its old type and method names, so the page-insertion task does not line up with the renamed flip-container and page APIs used elsewhere in the section package. Update the task so it keeps working against those renamed APIs.

At present the task asks the fragment for its flip view and holds it as an AnimationUtil. If that view is null, the payload is dropped. Otherwise it gives each non-ad page the scrubber, then calls setSection, then setup, then adds the page to the flip view with addPage at i + offset. The flip view type is now FlipContainer, and the page methods are now bindPage and bindItems. FlipContainer's insertion call is insertFlippableView. SectionFragment, AddSectionItemsTask and GroupUpdateTask have already moved to these names, so this file has to follow or it probably will not compile.

This is a rename only. The null guard, the scrubber handling for ads and the i + offset position all stay as they are. The calls keep their order: bindPage takes the section first, then bindItems runs, matching setSection then setup. AddSectionItemsTask calls the two in the opposite order, and I should check whether that ordering matters. A test should confirm that pages still land at i + offset and that ad pages still get no scrubber.